The web-view screen calls its data binding through the unclear single-letter methods `l(...)` and `m(...)` to set the activity and the title. That is hard to read and easy to get wrong. The screen should set these layout variables through clearly named properties, with no change in what it does.

In `bindingLayout` the code inflates `activity_show_web` with `DataBindingUtil.setContentView` and then calls `binding.l(this)`. In `initView` it calls `binding.m("")` and later `binding.m(title)` when `show_customer_service` is true. Going by where they are used, `l` probably sets the activity variable and `m` the title variable. The names tell a reader nothing, and nothing stops a mix-up with some other single-letter setter. The generated binding class exposes Kotlin property syntax for its layout variables, so `binding.activity = this` and `binding.title = ...` say what is meant. I prefer that to explicit setter calls or a local alias.

This only works if the layout declares variables named `activity` and `title` with matching types, so I still need to check the layout XML and the generated binding. The title has to stay "" by default and change only in the customer-service branch. A simple test should check that the bound title is empty without that flag and equals `show_title` with it.